The central commissioning scan screen no longer builds. Its barcode validation callback and its error dialogs still use names that the QR validation interface and the scan error-handling helper no longer offer, so the screen falls out of step with the rest of the app, which is being brought in line with the same shared APIs. I want the screen to compile again and to behave as it does today. Each rejected or unsupported scan still shows its dialog and restarts the camera when dismissed, and an accepted scan still goes through the existing follower checks.

Today the scan handler passes the barcode to QRManager.processScannedCode in SETAPP mode, with an anonymous ScannedQRValidation. That object overrides onUnsupportedPartNumber, onLinuxReplacement, onRejected(InvalidType), onInvalid() and onValid. Each error callback calls a ScanErrorHandling.handle… method with a DialogInterface whose onDismiss calls resumeZXingCamera. The problem is only naming. The interface and the helper now use different method names, so these overrides and calls no longer resolve.

I want to keep the anonymous class and every onDismiss body as they are, and only rename the overrides and the helper calls to match what the interface and ScanErrorHandling now declare. As far as I can tell the new pairs are these. Unsupported part number becomes onPartNumberST with onScanningNotSupportedBarcode. The Linux replacement case becomes onLinuxReplacementKit with onScanningWrongBarcode. The typed rejection becomes onInvalid(InvalidType) with onScanningInvalidType. The untyped failure becomes onError with onScanningInvalidQRCode. Success becomes onSuccess. I'll confirm each pairing against the declarations, not trust the names alone. I could add a small adapter or keep old-named wrappers in the helper, but that would leave two vocabularies for the same events, so renaming at the call site is cleaner.

One trap needs care. The old no-argument onInvalid was the generic failure, while the new onInvalid takes an InvalidType and replaces the old onRejected. If I match names without thinking, I could send the typed case to the generic QR-code dialog or the reverse. The argument list is my check: invalidType must still reach the type-specific handler. The success body keeps its current order: not in the follower list, then already succeeded, then process. A master serial missing from the follower list still takes the first branch.

Other screens are being moved to the same shared APIs. The other callers of ScannedQRValidation and ScanErrorHandling probably need the same renames and still need a look. A test should feed each validation outcome through the callback, check that the matching dialog appears, and check that dismissing it resumes the camera. It should also check that a typed rejection keeps its InvalidType, and that a valid code still reaches the follower-list branch order. None of this applies once mFinished is set or the barcode is empty.